When the user leaves the video detail page, its player keeps running and stays held as the shared current player. Leaving the page should release that player and clear the shared reference, so playback stops and resources are freed. A test should confirm this.

Today the video detail page builds a player through PlayerViewManager and plays the video, but nothing releases it when the page goes away. The test reflects this: it only calls detail.finish() and then moves on to load more of the feed. It never checks what becomes of PlayerViewManager.player. The player is probably left alive and still referenced after the activity is gone. I am adding an onDestroyView in VideoDetailFragment that calls release() on PlayerViewManager.player and then sets it to null. I tie this to the view's lifetime rather than to onPause, so a short pause does not throw away the player.

In the test, I keep the activity controller instead of calling get(). Then I drive pause, stop and destroy for real, because finish() alone would not run the fragment's teardown under Robolectric. After that, the test should check that PlayerViewManager.player is null and that the held player's playbackState is STATE_IDLE, which confirms release actually happened. The rest of the test, which loads the second page, still needs to pass with no player held.